When the search results screen is recreated by the system, for example after a configuration change, its product, fan-club and idol tabs should come back working. Each tab should still show its own result count. Today a fragment rebuilt by the system loses its activity reference and cannot report its count.

SearchResultIdolFragment only gets its SearchResultActivity through a constructor argument stored in act. Its own comment says a fragment rebuilt without that constructor would have no act. When the activity is recreated, the FragmentManager instantiates saved fragments reflectively through a no-argument constructor. This class has none, so recreation probably fails outright, and even with one, act would be null. The product and club fragments have the same shape, so I'm fixing all three the same way.

I'm adding an empty public constructor and assigning act from getActivity() in init, next to the EventBus registration and the adapter, which already uses getActivity(). That covers both the freshly built and the restored path. I'm keeping the one-argument constructor rather than rewriting the call sites. The cast assumes the host is always SearchResultActivity. A test should recreate the activity after visiting the other tabs and check that all three counts match the store.